The view binding classes for the onboarding screens, including the review-photo binding, depend on a project-local BindingBase interface. Their child-view lookups go through w2_2.g, a helper in a com.google.android.gms.internal.clearcut package. Relying on an internal Play Services class with an unclear name for something as basic as finding a view by id is fragile, and it hides what the code does. These bindings should use the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same required views, the same check order, and the same failure on the first missing view.

Right now OnboardSdkActivityReviewPhotoBinding implements binding.BindingBase. Its inflate path resolves eight children in sequence: btnContinue, btnScanAgain, buttonsGuideline, guideline2, imageView, title, tvHint1 and tvHint2. Each lookup goes through w2_2.g(id, rootView) from com.google.android.gms.internal.clearcut. Before every lookup the code reassigns id, so a fall-through reports the first view that came back null. Only when all eight are present does it cast the root to ConstraintLayout and build the binding. The two Guidelines are required even though they are not exposed publicly.

The trouble is where the helper comes from. Nothing in a layout binding should depend on an internal package of the analytics library. The name w2_2.g says nothing about what it does, and BindingBase duplicates a contract AndroidX already provides. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. That is the documented API, and it states what the lookup does.

I'm not writing my own findViewById wrapper or keeping BindingBase as a thin adapter. Either would keep a second binding contract alive in the project for no gain. The argument order differs between the two helpers: w2_2.g takes the id first, while findChildViewById takes the view first. Every call site has to swap the arguments. An untouched site would not compile, because id is an int and rootView is a View, so the compiler catches any I miss.

For edge cases, the nesting order and the id reassignments stay exactly as they are. That keeps the first-missing-view reporting and the ClassCastException on a non-ConstraintLayout root unchanged. I'm assuming findChildViewById searches the subtree the same way the old helper did. I should confirm that, because a helper that only checked direct children would start failing on nested views.

This pattern is shared, so the same swap goes into the sibling bindings: select-address-statement-source, delayed-onboarding-intro, tutorial-passport, and probably others. In the passport binding the inflate entry point is named cR_, which I'll rename to inflate to match the rest. Any callers of cR_ need updating, and that still needs a look. Anything that refers to BindingBase, such as base activities that take a binding, probably has to move to ViewBinding too. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and assert that binding succeeds with every exposed field non-null and a ConstraintLayout root. A second case should use a layout missing one required view, such as guideline2, and check that inflation fails and names that id.